Some code probably needs the grocery share-link handler by its concrete type, not only as GroceryRouteContract, and today Koin cannot supply it that way. This likely breaks grocery flows such as opening a grocery from the V2 home's Groceries tab. Both lookups should give the same single shared instance.

In the grocery feature's Koin module, ShareLinkHandler is declared as single<GroceryRouteContract>. Koin therefore knows the instance only under the interface type. Any get<ShareLinkHandler>() or injected constructor parameter of the concrete type fails to resolve. I probably need the concrete type available for the grocery path. The new GroceryJobsTest walks that path from the V2 home into GroceryStoreScreenDestination. Those call sites still need a look.

I could add a second single<ShareLinkHandler>, but that creates two instances. The comment says this handler is meant to be one shared instance whose state all callers see. Instead I declare single { ShareLinkHandler() } and add bind GroceryRouteContract::class, which means importing org.koin.dsl.bind. One definition then answers to both types. I should check that no other module already registers ShareLinkHandler, since that would clash. A test should confirm that get<ShareLinkHandler>() and get<GroceryRouteContract>() return the same object. It should also confirm the grocery job reaches the store screen and shows "Dairy" and "Bakery".